Inside POICategoryListActivity, the PoiItem list row holds its PoiManager in a field and constructor parameter called "favourites". The name is misleading: the object is the general POI manager, not a collection of favourites, and it is used to check and toggle the favourite state of a POI. Anyone reading the row's rendering or click-handling code can easily think they are dealing with a plain list. The field and parameter should carry a name that says what the object is. Behaviour must stay exactly the same, since this is only a readability cleanup.

PoiItem takes a PoiManager in its constructor and keeps it in a field named favourites. The field is used in a few places. When showFavouriteButton is false, isFavorite(poi) decides whether the star marker view R.id.poilist_item_favorite is VISIBLE or GONE. When the button is shown, isFavorite picks either the favouriteIcon or the noFavouriteIcon bitmap for the ManagedImageView. Its click listener then calls unfavoritePoi or addPoiFavorite and swaps the bitmap. None of this is wrong. The name just hides the type and role: favourites.isFavorite(poi) reads like a collection lookup, when it is really a call on the manager.

I will rename the field and the constructor parameter to poiManager, matching the type, and update every use. The anonymous OnClickListener reads the field through the enclosing instance, so it needs the same rename. I am not touching ExtraPOI, the coordinate fields, distanceUnit or showFavouriteButton. I considered a name like favouriteManager, but the object is the general PoiManager and has more duties than favourites, so naming it after its type is clearer and stays accurate if more of its methods get used here later.

Callers pass arguments by position, so the parameter rename does not affect them. The field is private, so nothing outside POICategoryListActivity can reference it, though I will still look over the rest of the class for other uses of the old name. There are no edge cases, because the logic and the calls stay the same. No new test is needed, but any existing test of the favourite toggle should still pass: tapping the image switches between favouriteIcon and noFavouriteIcon and updates the manager, and without the button the star marker follows isFavorite.